In the vault screen, confirming the delete dialog seems to run the recover action, and confirming the recover dialog seems to run delete. Users can lose files they meant to restore. Each confirmation should perform the action its dialog describes.

The delete confirmation is built from R.string.delete_content and R.string.delete, and the recover one (case 2) from R.string.recover_content and R.string.recover. Each one hands the chosen items to a VaultDialogHandler with a mode number: 0 for delete and 1 for recover. The behaviour looks swapped, so the handler probably reads 1 as delete and 0 as recover. I should confirm that inside VaultDialogHandler. The fix is to pass 1 from the delete branch and 0 from the recover branch. Remapping the handler instead would risk breaking any other callers that already use its convention.

I'm also dropping the trailing null and 100 from both options constructors. That only works if the options class gives those parameters defaults or no longer takes them, so its signature needs a look. A test should check that confirming delete removes the items and confirming recover restores them.